The "add expense not available" benefit-pause bottom sheet finds its container view through an unclear reference, `g_2.f` from `C8`. This hides which view is meant and can point to the wrong one. Make the lookup name the Material bottom sheet container by its real resource id, so the intent is plain and the lookup holds up.

In `configureBottomSheet`, the dialog is cast to `BottomSheetDialog`. It then calls `findViewById<FrameLayout>` with `g_2.f` and wraps the result in `BottomSheetBehavior.from`. The constant comes from an import, `C8.g_2`, whose meaning is unclear. The view it is after is the Material library's bottom sheet frame. That view's id is `R.id.design_bottom_sheet` in `com.google.android.material.R`. I am importing that `R` and using the named id in place of the opaque constant. The null-safe `?.let` stays as it is. So if the view is missing, behavior is still null and the sheet keeps its default state, as the existing comment says.

Importing the Material `R` under the bare name `R` could clash with the app's own `R` if this file uses it elsewhere. That needs a look. Other files are getting the same clean-up, for example an interceptor moving to `flatMapConcat`. Here, a test should open the sheet and check that the behavior is found and configured, not null.